The punch-out services (MultiSupplierPunchOutService and PunchOutService) read and write the session keys "PUNCHOUT_CHECKOUT_ITEMS" and "ACTIVE_BUYER_COOKIE" as string literals copied at every call site. A typo in any copy would silently split the shared session state, with checkout items or buyer cookies written under one key and looked up under another. The keys should be defined once and shared by both services, with unchanged behaviour.

Today both services spell the session attribute names as raw literals. MultiSupplierPunchOutService reads and writes "PUNCHOUT_CHECKOUT_ITEMS" when it appends checkout items, and reads "ACTIVE_BUYER_COOKIE" when it resolves a buyer cookie. PunchOutService does the same in its setup, checkout and cookie-lookup paths, and also in the currency check that goes through AppUtil.getSessionAttribute. Both services rely on reading each other's data under the same key: one creates the buyer cookie map and later puts into it in place, and the other looks it up. So the string has to match exactly everywhere, and nothing enforces that.

I'll move the two names into a single shared constants holder in the external.catalog package and import it in both services. The constant values must stay exactly the same strings, because existing sessions and any other code that still uses the literal have to keep seeing the same attributes. I don't change the synchronized(session) blocks, the null handling or the write-back of the list. The constants are simple string fields, not an enum, so they can still be passed straight to getAttribute and setAttribute. Other code in the project may still use these literals. I'll grep for them and switch any that turn up. A test should check that a checkout written through one service can be read back through the other, and that the constant values equal the old literals.